Chat message rows are modelled by a class called ThreadMessage, even though it covers every row in a session's message list: plain received and sent messages, time headers, and loading rows, not only threaded replies. Views and dialogs, including the reaction context menu, should work with one consistently named message-row type so that the name matches what it holds. The reaction and message views should keep behaving exactly as they do now.

Today the reaction context menu dialog keeps its header message as a ThreadMessage. It receives clicks through onMessageClicked(ThreadMessage). It builds the header view through ThreadMessage.createThreadedView or ThreadMessage.createView, depending on message.threaded and messageType, and enables compact mode for the threaded case. The type is shared across many views, such as the text, call, Giphy and new-comment rows, and by other reaction dialogs. One of those dialogs still goes through a separate MessageItem.createItemView. The name suggests a threads-only model, but the same object represents any list row. I am moving everything onto a single ChatMessageItem type that carries the ids, sender, times, type constants, send state, comments and reactions. It also owns the factory methods. This is better than keeping two parallel models, which would leave callers like the emoji dialog picking between factories.

In this dialog the change is only a type swap. That covers the import, the message field, the onMessageClicked parameter, and the two static factory calls. The threaded/compact branching and the empty-header fallback stay as they are. Every override of setMessageItem, getMessageItem and setContextMenuVisible, and every listener signature, has to change together, or the overrides stop matching. The remaining references in files I have not touched still need checking. A test should confirm that the header view is created for threaded (compact) and non-threaded messages, and that an unknown type still leaves the header empty.